Per-restaurant options are read through several differently named holders on CommonUtils: appSettings, AppSettings, restaurantSetting and cacheSetting. They cover things like multiple VAT rates, VAT rate display, automatic inventory item codes, reprint and temporary invoice titles, customer invoice QR, shipping info on order entry, time-slot and area sale policies, and barcode management. Because of this, screens and printouts can disagree about what is turned on, and nobody can tell which holder is the right one. These options should all be read from one source, so the inventory item form, the order screen, receipts and reports behave the same way.

Right now the inventory item common-info fragment reads `CommonUtils.appSettings` to decide three things. First, whether the tax tab gets the new material category, which also requires `isInventoryTaxEnabled`. Second, whether the VAT rate is visible, which needs `isHasVATRate` or `isHasVATRateWhenRequire`, the Vietnam locale, and `isHasApplyManyVATRate`. Third, whether item codes come from initials or from the server, and whether a new item gets RefType 1600. Other code paths read the same kinds of options through `AppSettings`, `restaurantSetting` or `cacheSetting`. With several holders for what is really one set of database-backed options, each reader can probably see different values depending on which one was loaded or refreshed last.

I'm standardizing on `CommonUtils.dbOptionValues` as the single place these option getters are read from, and moving every caller over. I could make one of the existing holders delegate to another instead, but that keeps the confusing names alive and invites new code to pick the wrong one. Swapping the accessor at each call site keeps the condition logic exactly as it is. Only the source of the boolean changes. The `&&`/`||` structure in `isVatRateVisible`, the `!isEditMode` guard around `loadItemCodeFromServer`, and the RefType 1600 rule for new items all stay the same.

This has to happen together across files. AddInventoryItemFragment has the same RefType rule. ReceiptPrinter reads the customer invoice QR, temporary/reprint title and many-VAT-rate checks. AddOrderFragment reads the shipping info prompt, time-slot/area sale policy and barcode button. PrintSaleReportByItemView reads the many-VAT-rate footer. I still need to check that `dbOptionValues` exposes every getter these callers use, including `getIsManageInventoryItemByBarcode`. I also need to check that it is populated at the same points the old holders were, because a null or stale object at fragment startup would change behaviour. I'll grep for any remaining uses of the old holders.

Tests should cover the following. The VAT rate field shows only when a VAT option is on, the locale is Vietnam and many-VAT-rate is on. With auto item code off, a new item requests a code from the server and gets RefType 1600. In edit mode, or with auto codes on, neither happens. The tax tab's category update follows the tax permission and many-VAT-rate flag. Receipt titles and VAT lines follow the corresponding options.